Visibility and toast-duration calls across the listeners pass raw integers such as 8, 0 and a bare 0 duration. Readers must remember what each number means, and some call sites carry comments explaining them. The code should state these values by their Android names so its intent is clear.

In PdfLoadCallback, the failure path hides binding.progressBar with setVisibility(8) and then shows the error_loading_pdf toast with a duration of 0. Both literals are correct. 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But nothing at the call site says so. The same pattern appears in the other listeners and dispatchers, where 0 means VISIBLE in setVisibility and LENGTH_SHORT in makeText. That overlap makes a misread easy.

I am swapping each literal for the framework constant that has the same value, so behaviour does not change. That includes the order in which the progress bar is hidden before the toast shows, and the throw when binding is null. This file needs an import of android.view.View. Toast is already imported. I am not adding local constants or helpers, because the framework names are the clearest option. The explanatory comments elsewhere now repeat what the constants say and could probably be trimmed. No new test is needed beyond confirming that the failure path still hides the bar and shows a short toast.